In the pending-requests queue screen, pressing on the right edge of the list should dismiss an entry rather than open it. This fails for the entry at the top of the list, which opens instead. Queue entries also lose the category they are created with. Every entry, including the first, should be dismissable this way without opening anything.

In QueuePanel, the select handler clamps `selected` and then sets `remove` when the press lies in the 30-pixel strip at the list's right edge below the title bar. The check also requires `selected > 0`, so index 0, the first entry, can never be dismissed and is opened instead. Every valid index has to qualify, so I change it to `selected >= 0`. That still excludes the negative value `clampIndex` probably yields for an empty queue. Separately, the QueueItem constructor assigns `category = 0` and ignores its `category` argument. Anything that later branches on category, probably what an entry opens, sees every entry as the same kind, so the constructor should store the argument.

In SocialTest I queue two entries of different kinds from the asker: a request (101) and a trade invitation (-77), then wait for the queue size to reach 2. I tap near the right edge of the list's second row to select it, then press Enter twice. The first Enter dismisses the selected entry. The second should dismiss the one left at index 0, which is the case that used to fail. After a couple of frames, the test asserts that no dialog is active and the queue is empty.